The document list item binding still points at a click listener under `app.callback`, while the other bindings are moving to the shared `callback.ClickListener`. This leaves click handling inconsistent across the project and likely breaks compilation. The binding should use the same listener type as the rest.

Today DocumentItemBinding3 implements `app.callback.ClickListener.ClickHandler`. In its constructor it creates `new app.callback.ClickListener(this, 1)` just before `invalidateAll()`, so source id 1 routes clicks to `onClick`. Bindings around it are being settled on a single listener, `callback.ClickListener`, with the `ClickHandler` interface and an `onClick(int, View)` callback. Other binding classes that reference `app.callback` or use `Listener`, `OnClickHandler` or `ClickCallback` are moving to it too. I assume the `app.callback` variant is on its way out, so this class has to follow or it probably won't compile.

The fix is to change both fully qualified references to `callback.ClickListener`. I keep the qualified form here rather than adding an import, so the change stays small. The source id and the order, with the listener created before `invalidateAll()`, stay the same. I still need to check that this class's `onClick` signature matches what `callback.ClickListener.ClickHandler` declares. A build plus a click test on a document item should pin down that the document still opens.